The consent key "agree_agreement" is typed as a raw string in App.onCreate and in several places in SplashActivity, and SplashActivity also hard-codes the agreement and privacy page paths. If these copies drift apart, the SDKs and ads never start, or start before the user agrees. There should be one source for each value.

Today App.onCreate checks CacheUtil.get("agree_agreement", false) before calling lazyLoad. SplashActivity reads the same literal to choose between loadAd and showAgreementDialog, and writes it with CacheUtil.put when the user agrees. The Constants object already defines AGREE_AGREEMENT with that value, plus USER_AGREEMENT and PRIVACY_POLICY, but nothing uses them. The only guard is a doc comment saying the constant must match the literal in App.onCreate. That is fragile: if one copy is renamed, the stored flag no longer matches what is read, and lazyLoad would never run on a cold start after the user agreed.

I'll make App import AGREE_AGREEMENT and use it in place of the literal. SplashActivity needs the same change at its read and write sites, and its ClickableSpan should use PRIVACY_POLICY for type 1 and USER_AGREEMENT otherwise. Once everything references the constant, the "must stay equal" comment is obsolete and I'll drop it.

The value stays "agree_agreement", so flags already stored on users' devices keep working with no migration. A test should store true under AGREE_AGREEMENT and check that App triggers lazyLoad. Another should check that the splash screen reads the same key that the agree path writes.